The accessor that returns the signed-in user's id as a string is named App.getUserId_2(). The name is unclear and does not say what sets it apart. Callers across the app, including recharge, red packets, chat, search and moments, should use a name that states it returns the id as a string.

Today every place that needs the current user's id as text calls App.getUserId_2(). In RechargeActivity that means getPaypalUrl on the overseas path and getpaySign otherwise. The "_2" suffix tells a reader nothing. Presumably it sits beside another getUserId accessor that returns a different type, so the number is the only difference between them. I want the string variant named for what it returns, getUserIdString. I am not adding a wrapper or keeping the old name as an alias. A rename leaves a single clear name and lets the compiler point out every caller.

This is a pure rename. The value passed to each service call does not change. Besides this activity, the red packet fragment, ChatListActivity, MainActivity, CircleActivity and other files all switch over, along with the declaration in App itself. Reflection or string lookups would not be caught by the compiler, so those still need a check. No new behaviour needs a test. A clean build with no remaining references to getUserId_2 is the real check.